The click listener and several runnables and lambdas guard their receiver and parameters with `com.ycs.ZIX.goK(name, value)`. It is an unclear helper, and its argument order is the reverse of the standard one. These null-parameter checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That way they read consistently and behave predictably across the codebase.

At present, `WalletClickListener.onClick` casts the callback to `WalletActivity` for action 0 and to `VodPlayerActivity` for action 1. In each case it passes the result to `ZIX.goK("this$0", value)` before using it. Action 0 then shows loading and calls `setFullScreen(true)`. Action 1 calls `finish()`. The helper's name is unclear, and its argument order is name-then-value. The intent is plainly a null-parameter assertion, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes value first. I keep the same label "this$0" so that any failure message stays equivalent.

The swap is mechanical, but the argument order must be flipped at every call site. The same pattern exists in `NodeHandler`, `TradeLogCloseListener`, `TradeWayClickListener`, the scroll and page runnables, the discover lambdas and `LazyList`. `LazyList` also moves its factory parameter type to `Function0`. The import has to change too, and if `ZIX` has no remaining users it can probably go. A test should confirm that both actions still run their side effects with a non-null callback.